The product layout style class that carries banner settings names its fields as if they were typography: title, subtitle, imageUrl, fontFamily, lineHeight, caption, and so on. What actually goes into them is banner JSON data. The banner type lands in imageUrl, transparency in textSize, padding in lineHeight, and the image link field name in caption. Anyone reading the mapper or the banner config has to translate each name in their head, and it is easy to wire a value to the wrong place. The class should use names that match the banner JSON keys, with no change in behaviour.

Today ProductLayoutStyle has fifteen final fields with text-styling names, plus a Builder with matching setters. The JSON mapper fills it from the banner model in a way that shows the mismatch. model.primaryImage goes to setTitle and model.alternateImages to setSubtitle. model.bannerType goes to setImageUrl, model.bannerTransparency to setTextSize and model.bannerPadding to setLineHeight. model.bannerImageFieldName goes to setCaption and model.imageBackgroundColor to setSecondaryColor. On the reading side, BannerConfig copies getImageUrl into type, getTextSize into opacity, getAlignment and getFontWeight into the two gravities, getLetterSpacing into width, getTextTransform into size, and getCaption into link. ProductCarouselElement uses getSecondaryColor as the image background. The data flows correctly, but each name tells a reader the wrong thing.

The cause is only naming. Every field already holds exactly one banner key. So I rename each field, constructor parameter, getter and builder setter after the JSON key it carries: bannerType, primaryImage, alternateImages, bannerText, bannerEnabled, bannerBackgroundColor, imageBackgroundColor, bannerTransparency, bannerFieldName, bannerHAlign, bannerVAlign, bannerWidth, bannerSize, bannerPadding and bannerImageFieldName. Types stay as they are: two floats, one boolean, two ColorModels, one LayoutTextModel, the rest Strings. Title and subtitle have no getters today, so primaryImage and alternateImages stay stored but not exposed. Adding accessors is a separate decision.

I also considered reordering the constructor parameters to match the field order while I am in here, since the Javadoc warns that the order differs. I am choosing not to. Many parameters are adjacent Strings, and the two ColorModels would also compile if swapped, so any direct constructor caller I missed would silently pass the wrong values. Keeping the order means build() only needs its argument names changed. I update the constructor comment to describe the order in the new names: primaryImage and alternateImages before bannerType, imageBackgroundColor last. Keeping the old getters as deprecated aliases is another option, but it would keep the misleading vocabulary alive, so I rename outright and fix every caller.

The behaviour should be identical. Builder defaults stay null, false and 0f, so a style is still invisible unless bannerEnabled is set to true. The class comment is reworded to say so, and to say the banner width stays an unparsed String. The mapper's note about absent keys already talks in banner terms and still holds. Null colors keep taking the existing null-check path in the carousel element. One risk is the Builder's setter ordering: the reshuffled methods include the same blank-line gaps, and none of them must be dropped or duplicated.

Callers that must change with this are ProductJsonMapper's chain of setters, BannerConfig's constructor, and the image background lookup in ProductCarouselElement. I still need to search the project for any other users of getCaption, getLineHeight, getColor, isVisible and the rest. Those are generic names, so the compiler will flag old calls on this class, but a text search may also match unrelated classes. Any direct construction of ProductLayoutStyle outside build() also needs a look.

A test should parse a banner JSON that has every key set to a distinct value. It should then assert that each getter returns the value of its same-named key, and that BannerConfig ends up with type, opacity, padding, link, both gravities, width and size matching the input. A second case with an empty object should pin the defaults: not enabled, zero padding and transparency, and nulls elsewhere. A direct constructor test with distinct strings in every position would catch any future swap.